The shared media gallery screen calls several methods on its pager adapter and dialog builders under one-letter names such as c(), b() and a(), and it reaches the share analytics event through a nested path. These calls do not line up with the APIs the screen actually uses, so the screen probably fails to build. I want these calls to use the real, descriptive methods while keeping the same behaviour: the pager refreshes after media loads, the "N of M" title counts correctly, the delete confirmation offers OK and Cancel, and the warning dialogs still appear.

The activity talks to its pager adapter and to dialogs built by ElvavoDialogFactory through calls whose names are unclear. When the media fetch finishes it calls pagerAdapter.c(), and the title uses pagerAdapter.b() for the total in the "%d of %d" string. The delete confirmation chains .a(...) with the OK label, .b(...) with the Cancel label, then a bare .b() before .show(). The no-video-player warning and the save-to-gallery permission message each end in .c(). The share path logs EventCategories$Share.Single.share. I can't trust names like these to match the real adapter and builder classes. That probably explains why the screen does not compile, and it makes the code hard to read either way.

Each call's meaning follows from where it sits. After the data changes, the adapter has to be told, so c() becomes notifyDataSetChanged(). The total in the page title is the item count, so b() becomes getCount(). In the dialog chain, the button taking the OK label with a delete listener is setPositiveButton, the one taking Cancel with a dismiss listener is setNegativeButton, and the bare b() that comes right before show() is create(). The trailing c() on buildFromTexts and buildFromResIds results displays the dialog, so it becomes show(). That matches the other activity, whose call-restriction warning also ends in c() on a buildFromTexts result. For analytics I want to reference EventCategories$Share$Single directly rather than going through .Single on the outer class. I still need to check that this class exists and exposes share. I'm not wrapping or renaming any of these in helpers, because the fix is only about pointing at the right API. The surrounding files are getting the same kind of name corrections, for example getProfileImageUrl and getUriCacheKey.

Behaviour has to stay the same. The positive listener's body is unchanged, and the negative one still just dismisses. The title stays 1-based because getCurrentItem() + 1 is kept, and Locale.ENGLISH stays. The "Page was released!" log path still falls through to the refresh call as before. I also need to confirm that whatever buildFromTexts and buildFromResIds return really has a show() method, and that the builder returned from the delete-dialog factory call supports setPositiveButton, setNegativeButton and create.

A test should show that the delete dialog has OK and Cancel buttons and that Cancel only dismisses. It should check that the title reads "1 of N" on the first page, where N matches the adapter count, and that the pager updates after a media fetch completes. When no video player is available, the reminder dialog should appear. Sharing should log the single-share event. Most importantly, the file has to compile against the real adapter, dialog and analytics classes.